The paywall's button labels look up their strings by raw integer IDs, 2131952437 and 2131952552, rather than by named resources. These numbers mean nothing to a reader and can point at the wrong string once resources are regenerated. The labels should refer to the paywall's restore and continue strings by name.

In ButtonLabel, textButtonLabel and buttonLabel each render a white Text whose content comes from stringResource with a bare integer. Generated R IDs are not stable across builds. If the resource table shifts, these calls can silently show some other string, or fail to find one. Nothing in the code ties the numbers to "restore" or "continue" except my reading of the labels. I'll switch to R.string.paywall_restore and R.string.paywall_continue and add the import of com.zalritro.games2020.R. Color and font sizes stay the same. The same numeric-ID pattern turns up across several other Compose files, so this fits a project-wide cleanup and shouldn't be a one-off.

Before relying on those names, I need to confirm that both entries exist in the strings resources, including translations, and that the new names match what the old IDs resolved to. A test should render both labels and check the visible text against the named resources.